The handler that fills in the kid's profile screen and reacts to the download message no longer lines up with its activity or with the image-loading helper. It calls age and save methods the activity does not offer, and it uses unclear one-letter names on the image loader. The profile screen should build and behave as before: show the age, the first picture and the praise count, and record downloads.

Today the handler works out the age with activity.getAge, builds the image worker as com.example.android.bitmapfun.util.d, and drives it through two overloads both named a: a boolean one and one taking a URL and an ImageView. In case 4 it calls activity.saveMusicInfo after startDownload. The activity, though, has a private yearsSince that turns a yyyy-MM-dd date into whole years and a private updateDownloadTimes that posts the download count. Its imageWorker field and onDestroy both need to move to ImageFetcher with setExitTasksEarly, and the same applies to the player class that also uses the loader. So I call yearsSince and updateDownloadTimes directly, and I make both package-private in SelfInfoActivity1 so this separate handler class can reach them. Adding forwarding methods named getAge and saveMusicInfo would only keep two names for each behaviour.

On the image side I construct ImageFetcher with the same kidImage measured width and height, then call setExitTasksEarly(false) and loadImage with the first entry of songpics. The onDestroy path that calls setExitTasksEarly(true) has to match. updateDownloadTimes takes a songId, but case 4 passes kidName, as before, so that argument still needs a look. A test should check three things: the age string comes from the birthDate millis, the first song picture is loaded into kidImage, and message 4 starts the download and then calls updateDownloadTimes.